Every screen and the call service run the app environment setup when they start, and each run reopens the stores and reloads the settings row. Settings should be loaded once per process and shared by everything that starts afterwards. Restoring from a backup must still reload them, so the restored values take effect. Tests that touch this shared state must not leak it into each other.

Right now AppHelper.initAppEnvironment calls BaseStore.init and AppSettings.init unconditionally. I want a guard that returns early when AppSettings.getSettings() already holds a row, so later screens reuse the one loaded row. restoreFromStream also goes through initAppEnvironment, and the guard would make it skip the reload. There I call BaseStore.init and AppSettings.init directly instead of adding a force flag, and the javadoc should say that restore loads again.

The guard makes the static userSettings field in AppSettings outlive each test. The tests then depend on run order. In the shared start() helper in BlocklistActivityTest, I put a blank UserSettings into that field with ReflectionHelpers. Activities created in the test then find it and skip the load, which would otherwise run against the hidden settings SQL and bring in no colours of the user's own. A static stop(db) clears the field to null and closes the database. BlocklistActivityTest, CallLogSelectionActivityTest and BlockedCallDatesActivityTest use it in tearDown. SettingsActivityTest needs its own @After that clears the field. Tests should pin two things: a second init keeps the same row, and a restore replaces it.